The tests still bind the mod's block and item tags by hand, such as dead corals and the voodoo poppet ingredients, and the test host does not use the tag data the mod ships. That means the tests can pass even when the shipped tags are wrong or missing. The tests should rely on the real shipped tag contents instead.

In the ritual flute test, the dead-coral healing test calls BuiltInRegistries.BLOCK.bindTag on ModTags.Blocks.dead_corals with two hand-picked blocks, DEAD_TUBE_CORAL_BLOCK and DEAD_BRAIN_CORAL. The test then checks the tag against a list it chose itself, not the tag the mod ships. The poppet tests in other test files do the same thing with the poppet ingredient tags. Now that the host loads the shipped tag data, probably when the server starts (the JEI test is moving from TestHost.boot to TestHost.startServer for this reason), the manual binding is redundant. It also hides errors, because bindTag replaces whatever the data pack loaded.

So I remove the bindTag call and drop the BuiltInRegistries and ModTags imports it was the only user of. The test keeps its coral block choices, so I still need to check that those blocks really are in the shipped dead_corals tag. If they are not, the test now fails, which is the intended result. Placing the player and comparing the natural position with the placed one should stay as they are. The test should still show that only coral the player did not place is turned back to living coral.